The chat screen no longer builds. It calls networking, image-loading, local-broadcast, EXIF and push-notification code through names such as `y8.d_2`, `f_2`, `n0.a_2` and `h0.a_2`, whose meaning is unclear. It also uses chat request and message classes that the project does not provide under those names. Several neighbouring screens have the same problem. The goal is for this screen to compile against the libraries and models the app actually uses. Loading chat history, sending text and photo messages, push token updates, driver photo display and live chat refresh must all behave exactly as they do now.

Today the activity fetches chat history through `apiService.getChat(...).k(...)` with an anonymous `y8.d_2` whose two methods take a call plus either a response or a throwable. It sends messages and broadcasts the same way, loads images through a Glide chain of single-letter calls, and registers `chatReceiver` through `n0.a_2.b(this).c(...)`. It reads photo orientation via `h0.a_2(picsPath).f("Orientation", 1)` and queries OneSignal with `a0()`, `b()`, `c()`. None of these names mean anything to a reader. The other screens I am fixing, such as the login, news detail and progress screens, are being moved onto Retrofit's `Call`/`Callback`/`Response`, Glide's `RequestOptions`, `RequestListener`, `Target`, `DataSource` and `DiskCacheStrategy`, and `LocalBroadcastManager`. This file should speak the same vocabulary.

I am not wrapping or reimplementing anything. I am mapping each unclear call to the library call whose shape and arguments match. The two-method callback becomes `Callback` with `onResponse`/`onFailure`. On the response, `e()` becomes `isSuccessful()`, `a()` becomes `body()`, `b()` becomes `code()`, `f()` becomes `message()`, and `d().t()` becomes `errorBody().string()`. `n0.a_2.b(this).c/e` becomes `LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver`. That keeps `receiverRegistered` paired exactly as before. The EXIF reader becomes androidx `ExifInterface` with `getAttributeInt("Orientation", 1)`, keeping the default of 1 and the 6/3/8 switch. On the OneSignal side, `a0()` maps to `getDeviceState()`, the device accessors map to `getUserId()`, `isSubscribed()` and `areNotificationsEnabled()`, and state changes map to `getFrom()`/`getTo()`.

For Glide, `j()` maps to `asBitmap()`, `A0` to `load`, `v0` to `into`, `x0` to `listener`, `U(512, 512)` to `override`, and `d()` to `centerCrop()`. The option factories map to `bitmapTransform`, `placeholderOf`, `skipMemoryCacheOf`, `signatureOf` with an `ObjectKey` built from the current time, and `diskCacheStrategyOf`. The `z_2(15)` transform takes a radius, and the progress screen maps `a3.z_2(45)` to `RoundedCorners`, so I use `RoundedCorners(15)` here too. For the disk strategy I pick `DiskCacheStrategy.NONE`. The comment says every open should reload the driver photo, and that reading fits the skip-memory flag and the time signature. The driver chain applies skip-memory, signature and disk-strategy twice. I keep that order as it is rather than tidy it, because this step is about meaning-preserving renames.

The model side needs care. The request built for `getChat` and `sendChat` is `app.model.ChatMessage`. The message type used in the list is `app.order.ChatMessage`, matching what the progress screen imports. Because both are called `ChatMessage`, I import the order one and fully qualify the request one. I also switch to `updateOsToken` and `setDeviceToken`. I still need to check that `ApiService` and the settings class expose exactly those names and that `getChat`/`sendChat` accept `app.model.ChatMessage`.

For edge cases, the photo-send path already treats a successful status with a null body as an error. It hides `progressLayout` on every response and on failure, and it reads the error body inside a try so the toast still appears. All of that must survive the rename. `picsPath` may be the literal "Not found", and the resulting `IOException` from `ExifInterface` stays caught, so the photo goes out unrotated. The settings slot 24 "Firebase" check is left as is.

A test should pin several behaviours. The screen must compile. A chat fetch must populate the list. A text send must clear the input and reload. A photo send answered by a server error must log the code, message and error body and show the "Gagal mengirim pesan" toast with the status code. A portrait photo with orientation 6 must still be rotated. Opening and closing the screen repeatedly must register and unregister the "Chat" receiver exactly once each time.